The live map misbehaves when the server's vehicle location response contains more than a bare list of vehicle objects. A response can carry extra top-level keys next to "data", such as a "status" string or a nested "count" object, and the "data" array can hold null entries. Both live map parsers, the one for vehicle markers and the one for workshops, should ignore anything they don't understand. They should still return every real vehicle entry instead of failing or dropping the whole response. One bad or unexpected field should not blank the fleet's map.

ParseJsonVehicleLocation reads the response with android.util.JsonReader through getMapData and getWorkShop. Both probably walk the top-level object assuming every key leads to the vehicle array and every array element is an object. JsonReader is strict about token types. A string "status", a nested "count" object, or a null where beginObject is expected probably throws an IllegalStateException, or leaves the reader out of step, so later valid vehicles are lost.

I want both methods to read only the key they need and call skipValue on any other top-level key. skipValue consumes nested structures too, which matters because "count" is an object, not a flat value. Inside the array, each element should be checked with peek, and anything that isn't an object (null here) should be skipped, not parsed. The code also invites catching the exception around the whole parse and returning an empty list. That would throw away good vehicles along with the bad entry, so I'd rather skip precisely at the token level. The fix belongs in ParseJsonVehicleLocation, not in the activity.

The test goes in LiveMapTest and drives the parser directly from a StringReader, with no server. Its payload puts null before the real entry, so index 0 of getMapData must be the vehicle with plate "WXA 1234". That proves the null was skipped rather than turned into an empty item. It also puts "status" before and "count" after "data", so skipping is exercised on both sides. getWorkShop gets a fresh reader on the same text and must return exactly one entry.